The generated auction script can exist with default permissions while it is still being written, even though it is owner-only content. It should be restricted to its owner from the moment it appears on disk. Separately, when the installer runs as root against DB2/390, the script never sources the DB2 user's db2profile, so it probably runs without the DB2 environment. DB2/390 should source db2profile even when running as root.

Right now createFile opens a FileWriter on strAuctionScript and writes the whole script. The chown and chmod steps run only after a successful write. Until then the file has whatever mode the process default gives it. My fix is to create the file empty with a throwaway FileWriter, call CMUtil.chmod with "600" on it, and only then open the real writer. Reopening an existing file on Unix truncates it but keeps its mode, so the content lands in a file that is already owner-only. This also covers a leftover script from an earlier run: it gets emptied and its mode reset before new content goes in. I keep the later chown and execute-permission steps as they are, and I reword the doc comment to say "execute-permission" rather than "chmod", since chmod is now also called earlier. The third argument to CMUtil.chmod is false here. I still need to check what it controls and what happens if chmod fails.

In the DB2 branch, db2profile is sourced only when the current user is not root. The reasoning is that root runs the script through "su -" as the DB2 user, whose login shell sets up the environment. That probably does not hold for DB2/390, so I widen the condition: source db2profile when the user is not root or the type is DB2/390. Plain DB2 as root keeps relying on "su -". Tests should check that the script's mode is 600 before any content is written, that DB2/390 as root writes the ". …/sqllib/db2profile" line, and that DB2 as root does not.